The price breakdown navigator's showItems takes a raw ArrayList, so callers and implementers get no compile-time check on what the items are. There is also no way to tell the screen that payment has succeeded. Both gaps make the contract vague and error-prone.

PriceBreakdownNavigator extends View2 and declares showItems(ArrayList arrayList) with no element type. Whatever builds the breakdown rows and whatever renders them have to agree on the element type by convention, and the compiler cannot catch a mismatch. The items are probably label/value pairs. The duration presenter is moving to kotlin.Pair<String, String> for a similar string pair, so I'll type the parameter as ArrayList<Pair<String, String>> and import kotlin.Pair. I choose this over a bespoke row class because it matches how neighbouring contracts are being tightened. The navigator also has no callback for a finished payment, so I'll add a no-argument showPaymentSuccess next to showPaymentMethod.

Every implementer of PriceBreakdownNavigator now has to change its showItems signature and implement showPaymentSuccess. The presenters that call showItems need to pass a correctly typed list, which I still need to check. Tests should confirm that the presenter passes a list of string pairs in the expected order and calls showPaymentSuccess on the success path.